The command and selection handling in this Bukkit plugin works, but a few spots read awkwardly. One example is redundant parentheses in the command-name check. Another is the selection handlers, which look the player's session up again instead of writing to the array they already hold. The code should be tidied so it reads consistently and is easier to maintain, with no change in behaviour for players.

In the click handlers I already have a `locs` array for the player. I use it to compare against the clicked block via `block.equals(locs[0])` or `locs[1]`. But the assignment then goes through `sessions.get(p)[0] = block` or `[1] = block`, looking the session up a second time. This probably works only because `locs` is the same array object that `sessions` holds for that player. That is worth confirming where `locs` is fetched earlier in the handler. Writing to `locs[0]` and `locs[1]` directly makes the intent plain and avoids a second map lookup. The stored value and the "Position 1 set" / "Position 2 set" messages stay exactly as they are. I am not changing how the map is populated.

The other edits are purely stylistic. The `onCommand` condition that matches `relativeCoord` or `getRelative` has extra parentheses around each `equalsIgnoreCase` call, and they can go without changing precedence. The later method declares `Location locs[]` C-style. I switch it to `Location[] locs` to match Java convention and the rest of the file. A manual check should confirm that setting both positions and running either command name still behaves the same.